The HUD bar has two problems. Every time the auto-hide countdown restarts, the previous Timer is left running, so timer threads pile up over a drive. And a nonzero speed limit below 10 produces a negative index into the speed-limit table and crashes the view. The countdown should restart cleanly, and small limits should be ignored without crashing.

Each call to the hide-scheduling code in MapHudView assigns a fresh Timer to mTimer and cancels the old hideTask. It never cancels the old Timer, though. Cancelling a TimerTask does not stop the Timer's thread, so each restart probably leaves an idle thread behind. I'll cancel mTimer when it is non-null before replacing it. The null check covers the first call. hideTask still gets cancelled as before, so only the latest 10 s countdown hides the bar.

The speed-limit branch only guards against sl == 0. It then computes sl / 5 - 2, so any limit from 1 to 9 gives a negative index into TurnIconTables.speedLimits and throws. Changing the guard to sl >= 10 matches the table's start. A limit below 10 then takes the same path that 0 took before. The second MapHudView, with compassCmrText and HudIconTables, has the identical guard and needs the same fix. The stale comment about negative indexes goes. Tests should check that a limit of 5 neither throws nor shows a value, that 10 shows the first table entry, and that repeated countdown restarts leave one live Timer. Limits above the table's range still need a separate look.